The unrecognized-checkout tests drive the screens by calling performClick on views directly. That fires the click handler whether or not a real user could reach the control: it works even if the control is hidden, disabled or not laid out. So these tests can pass on a screen that is actually broken. Two user paths also lack coverage. One is the "forgot password" link on the first sign-in. The other is choosing a card from the card list, where an expired card must not be selectable and a valid one must be.

Today this test class, like the other Sylatix tests, presses buttons with performClick. That call goes straight to the listener. It skips visibility, enabled state and layout, and it does not run the main looper before or after. The failed-sign-in loop in this file types credentials and calls performClick on button_continue. Nothing checks that the button could really be tapped. The support class is getting a shared tap helper. It idles the main looper, delegates to ScreensATestSupport.tap, and idles again. I want every interaction here to go through it so the tests act the way a user does.

I'll switch the loop to tap and write the new tests with tap from the start. I'm reusing the existing ScreensATestSupport.tap rather than writing a new gesture routine inside this class. That keeps one definition of "a user can press this". The idles around the tap matter for two reasons: the screen has to be laid out before the tap, and posted work has to run after it.

For forgot password, I open sign-in through checkout() and tap R.id.forgot_password. Then I read the next started activity from the shadow application. It should be an ACTION_VIEW intent whose data is the backend base URL followed by "sylatix/forgot-password". Building the expected value from backend().baseUrl() keeps the test tied to the configured test backend instead of a fixed address.

For card choice, I sign in to the cards screen as the alex.morgan wallet and work with the card_selection_view RecyclerView. Rows can be in any order, so I need a small lookup. It finds a row by the last four digits shown in textview_payment_card_masked_pan, and it fails clearly if no row matches. The steps are: tap the first row, tap the card ending 1881, then tap the card ending 1111. I idle the looper for about a second after each tap so animations and selection updates settle. Then I continue and wait for completion. The assertion is that the transaction's cardId is "card-visa-1111". This relies on the test data: 1881 should be the expired card and 1111 a valid Visa, which I should confirm in the backend fixtures. The final cardId pins down that the last valid selection wins, but not that tapping the expired card did nothing, since the card ending 1111 is tapped after it. The extra imports needed are Intent, Looper, View, RecyclerView and Duration.